The home-ad tests turn the home interstitial on by writing a "show_home_ad_status" preference by hand, so they never check that the ad config itself switches the home ad on. They also stop once the CameraHomeAdDialog appears and never check that closing the ad dismisses it. The tests should cover the real config-driven path and the close.

Right now homeAdShowsWhileSwitchedOn sets "show_home_ad_status" to true through AdLaunchHelper.getInstance().preferences before pausing and resuming MainActivity. The MagicHomeTest equivalent does the same through AppPrefs. That write skips whatever normally sets the flag, so the test would still pass if the config stopped switching the home ad on. I want the tests to rely on the ad config served in the test setup, probably from the stub server, instead of a preference write. Once the write goes, the AdLaunchHelper import in this file and the AppPrefs import in the other test are unused and can go too.

The test also ends at "the dialog showed". A home interstitial that can't be closed would be a real bug, so I want to close it the way a user would. I'll call the shared ad.AdTestSupport.closeDialogAd helper, which the battery popup test also uses, so each test doesn't grow its own close logic. Then I'll assert the fragment is no longer added. The test should pin down three things: the ad shows with no manual preference write, it is a CameraHomeAdDialog with that tag, and closing it detaches it.